The request manager refers to RxJava's composite container through unclear names (a type `a_2` and a method `b`). These names don't match the library's public API, so the code is hard to read and probably won't compile. It should use the library's real, readable names.

Right now `DisposableManager` keeps an `ArrayMap<String, a_2>`. In `addDisposable` it builds a new `a_2` and passes the disposable to `b(...)`. It stores that container only if `requestTag` is not already a key. The type comes from `io.reactivex.disposables`, and in RxJava 2 the only container there with this role is `CompositeDisposable`, whose method for adding is `add`. So I will use `CompositeDisposable` and `add` in the import, the map's value type, the local variable and the call. Behaviour should not change. If the tag already exists, the new container is still dropped, so that disposable stays untracked. I leave that as it is here and make no claim that it is right.

The same renaming is happening elsewhere in the project: Gson, the RxJava observers and schedulers, RxJava 1 operators, and the AndroidX FragmentManager. I should check that nothing else still uses the odd names, probably including `removeDisposable` in this class. A build with the real RxJava 2 artifact is the main check. A small test should confirm that a disposable added under a tag is disposed when that tag is removed.